The tests in TestKontrahentDAO keep running after the database connection fails to open, because the driver-loading and SQLException errors are only printed. This leads to confusing follow-on failures. One error path also leaves the connection unclosed. The tests should stop cleanly and release connections.

Each test method opens a connection inside a try block. It catches ClassNotFoundException and SQLException, prints the stack trace, and then carries on into the next try block as if the connection existed. That second block then works on a connection that was never set up, probably a null one, so the real cause is buried under a secondary exception. The smallest fix is to return straight from each of those catch blocks in all three tests. This keeps the existing print-and-continue style instead of rethrowing or restructuring into try-with-resources.

In the first test, the error path that rolls back the transaction never closes conn afterward. I'll add a close there, in its own try/catch. That way a failure to close is printed without hiding the rollback result. A check should confirm that a failed connect ends the test quietly and that the connection is closed on that error path.